In the tomorrow list of fixed-point shops, rows show the wrong things once they have been scrolled and reused. The order status view never appears, even for rows meant to display it. A row without a shop shows the orders of whichever row was bound before it. The status label keeps stale text when none of the status cases apply. The "show more" control can keep a click action from an earlier row. Each row should show only its own data and status, whatever was bound to that view before, so staff do not act on another shop's orders.

Right now `bindItem` assigns `shopBean` and `orderList` only inside the `item.getShop() != null` block. The nested order list is then set up whenever `orderList` is non-null. So for a row without a shop, the fields still hold the previous row's values, and the nested RecyclerView is filled with someone else's orders. Separately, `helper.setVisible(R.id.item_order_status_view, false)` runs at the end of the bind, after the blocks that may show the status view. Its visibility is therefore always cleared, and the status view never appears.

I'll assign `shopBean` and `orderList` from the item at the top of every bind. In the same place I'll hide the status view up front, so the later blocks have the final say on showing it. For the status text chain, I'll add a final branch that clears the label to an empty string when none of the cases match, so a recycled view doesn't keep "dispatching" or "done" from another row. When `orderList` is null, I'll set the nested RecyclerView's adapter to null instead of leaving the old adapter in place. That cast to `RecyclerView` needs the import, which probably already exists in the file. Likewise, when the condition guarding the "show more" click listener fails, I'll set the listener on `item_show_more` to null so an old closure can't fire. I'm resetting per bind rather than adding more null guards, because the view holder is recycled and every field it touches has to be written on every path.

Tests should bind a row with a shop and orders, then rebind the same holder with a shop-less item. They should check three things: the nested list's adapter is cleared, the status text is empty when no case matches, and clicking "show more" does nothing. They should also confirm the status view can end up visible when the blocks show it.